When a refresh of the tablet wallpaper list comes back with an empty list, the screen shows the normal content state with an empty grid, not the empty state. Only null data shows the empty state. An empty result should show the empty state too, so users see that nothing was found.

In TabletFragment the pageData observer calls showState(if (obj.data==null) 1 else 0) on a refresh. Only a null list picks state 1, the empty state. An empty list falls through to state 0 and leaves a blank grid. The existing comment even says that any list, empty or not, picks 0. The fix is to test obj.data.isNullOrEmpty(), so null and empty both choose state 1 and any wallpaper chooses 0. I prefer that to adding a separate size check, because it reads as one condition and handles the nullable type. The setList call and the finishRefresh call after it stay as they are, and I update the comment to match.

HotFragment has the same null-only check and needs the same fix. SearchHomeActivity tests obj == null rather than obj.data, so its empty state is probably never reached; it should use the same data check. Other screens with this observer pattern still need a look. A test should pin down that a refresh with null or an empty list shows state 1, a non-empty list shows state 0, and a later-page load does not touch the state.